The exchange request listener's callback names its response parameter `log`, but it carries the JSON payload of the response. That payload gets decoded and stored as market data, so the name is misleading for anyone reading or maintaining the code. The parameter should be renamed to describe what it holds, with no change in behaviour. This fits the related naming cleanups across the market code.

`RequestCompleted(int errcode, String actionPath, String log)` logs its arguments and then uses the third one in two places. Case 0 passes it to `owner.api.decode` along with `exchangeMbMarketAction`. Case 1 checks that its length is greater than 33 and, if so, stores `substring(33)` under "MarketList" in prefs. The logging line already labels this value "jsonData:", so only the parameter name is out of step with how the value is used. I'll rename it to `jsonData` to match that label and its role. Renaming a parameter of an interface method implementation doesn't affect callers or the `HttpOnRequestListener` contract, so I can leave the interface alone. Whether the interface's own declaration uses a clearer name still needs a look, but that's cosmetic.

All references are local to this method: the log line, the decode call, the length check and the substring. Each one must switch to the new name so nothing is left pointing at an undeclared identifier. The threshold of 33 and the substring offset stay exactly as they are. This is a pure rename. A test could feed a known payload through both switch branches and confirm the decode input and the stored "MarketList" value are unchanged. The same goes for a payload of exactly 33 characters, which still skips the store.